When the server answers with an error status other than 400, the app should show the message in a toast and then call `onCodeError` so each screen can react, for example by dismissing its loading state. Today that follow-up handling does not happen reliably, and screens can stay stuck.

In `BaseObserver`, the fallback error branch wraps the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` does not return until that looper quits, and nothing quits it. So `onCodeError(response.getInfo())` is never reached on that path. Callers subscribe with `observeOn(AndroidSchedulers.mainThread())`, so this probably runs on the main thread. That thread already has a looper, so `Looper.prepare()` would throw there instead. Either way, the subclass's `onCodeError` does not run.

I'll drop the prepare/loop pair and the `Looper` import, and call `ToastUtils.show` directly. Whether it posts to the main thread on its own still needs a look. I'll also use it in place of the unclearly named `m_2.r`, here and at the other call sites. `InterceptorUtil` has the same prepare/loop pattern around the "other login" toast, which holds up the request in the logging path, so it gets the same fix. A test should feed a response with a status outside the handled branches. It should check that the toast appears once, that `onCodeError` is called with the info text, and that nothing hangs or throws.